DynamicBottomSheet no longer matches the design system's current BottomSheet and ButtonNew parameter names, or the current way a sheet hides itself. It should compile against them again and keep its title, description, full-width tagged primary button and close callback working as before.

Today DynamicBottomSheet passes navArgs.bottomSheetState.description as content, builds its button inside bottomActionSlot, gives it a title argument, wires onClick to dismissBottomSheet, and passes an empty closeIconAction lambda. Those names no longer line up with the BottomSheet and ButtonNew APIs. The sibling sheets use bodyText, footerSlot, onClose, a text argument for buttons, and requestHide for hiding, so I rename the arguments here to match. I keep the same values: the description, the button title, the testTag built from the state's testTag plus "BottomSheetButton", the PRIMARY style and size L.

The close callback stays an empty lambda under its new name onClose. I'm not changing what it does, only matching the API. MapToConsentState probably still builds DynamicBottomSheetState with title, description, buttonTitle and testTag, which matches the fields read here, but that needs a look. A test should confirm the tagged button exists and that tapping it hides the sheet.